The VIP section has three screens: 开通记录, 申请试用 and 设备管理. All three are copies of the same WebView screen. Each copy differs only in its title, the page route it opens in index.html, and the JavaScript function it calls with the user's token once the page has loaded. Any fix or change has to be made three times, and the copies have already drifted apart. I want the three screens to share one behaviour while keeping their own title, route and function.

Today RecordHistoryActivity sets activity_base_vue with the title "开通记录" and binds its views through ButterKnife. Its initView reads the token from SharedPreferenceUtil and enables JavaScript. Its WebChromeClient sets the progress bar while loading, and at progress 100 it hides the bar and calls getRecord with the token. It then loads index.html#/record. DeviceManagerActivity and ApplyProbationActivity repeat all of this, but they look up the views with findViewById and call getDevice on #/device and getProbation on #/probation. I plan to keep the record screen as the shared implementation and turn its three varying values into small overridable methods. The other two screens then extend it and only override those values. Either screen's copy could also serve as the base, and the record screen is just as good as either. Extending the record screen leaves its own behaviour as it is, and no new base class is needed.

onCreate calls these hooks after the subclass instance has been fully constructed. That is fine, because they only return constants. The two subclasses will now get their views through the inherited ButterKnife binding instead of findViewById. I need to confirm that the binding resolves correctly for a subclass. Tests should check that each screen shows its own title, opens its own route, and calls its own function with the stored token when loading completes. The tap helper that is duplicated in several test-support classes probably belongs in BackendTestBase, so that tests in other packages can share it.